The ad provider drives the Facebook banner through unclear internal members of the Facebook SDK's AdView, such as a hidden controller, a private started flag and a bare a() teardown. These break whenever the SDK changes. The top banner should load, reload and be torn down using only the SDK's public, documented behavior, so the ad code keeps working across SDK updates.

Right now, when largeBanner is null, AdProvider builds a FacebookAdView and then starts it by reaching into com.facebook.ads.AdView. If b_3 is false, it calls a.b() and sets b_3. Otherwise it takes the DisplayAdController in field a and calls e() then b(). Teardown also calls an unclear a() on the view. All of this depends on internal member names and on importing com.facebook.ads.internal.DisplayAdController. Those names are not a stable contract. This path only ever runs on a freshly created view, because largeBanner was null, so the reload branch is probably dead anyway. A plain largeBanner.loadAd() covers it, and destroy() replaces a().

The listener class uses the same kind of names, so it has to switch to onError, onAdLoaded and onAdClicked and call destroy() too. Without that, its overrides would no longer match AbstractAdListener. The DisplayAdController import goes away. loadAd() is still called before setAdListener, as it was before. I should check whether a fast failure could be missed in that gap. A test should confirm that the view loads once, that it falls back to the AdMob rectangle on error, and that destroy() runs on removal.